Saving a goods item fails: both the create and update calls on the goods edit service break when Retrofit processes them, so neither request reaches the server. These calls need to work again, with callers still passing a map of mixed-type values that are sent as form fields.

Both updateGoodsItem and createGoodsItem take @FieldMap params: Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. So in the generated JVM signature the parameter is probably Map<String, ? extends Object>. Retrofit inspects the generic parameter type and rejects wildcards, so I expect an IllegalArgumentException the first time either method is invoked, before any request goes out. The order service's QueryMap methods have the same shape and need the same treatment.

I could put @JvmSuppressWildcards on the whole interface. I prefer to mark just the value type argument, so it stays clear which parameters Retrofit is sensitive to. Narrowing the map to Map<String, String> would also avoid the wildcard, but it would force every caller to stringify numbers and booleans themselves. Keeping Any lets Retrofit convert each value, so callers need no change. A test should build the service and call both methods with mixed-type values, then check that no exception is thrown and that each map entry appears as a form field in the encoded body.